The reply adapters, their long-click listeners and AttentionCheckTask are typed against an unclearly named holder class, `p` from `b.e.a.a.a`, rather than the view holder of the list adapter library they use. That makes the code hard to read and keeps it tied to that class. They should all use `com.chad.library.adapter.base.BaseViewHolder`.

AttentionCheckTask keeps the adapter that owns it, the TopicReply it checks, and a `callback` of type `p`, which the constructor receives as `attentionListener`. The same `p` type appears in TopicReplyAdapter's `ItemAdapter<Parcelable, p>` signature, in `bindItem` and `bindReply`, and in every ReplyLongClickListener variant. Because these classes pass the holder to each other, the type has to change everywhere in one step, or the constructor calls will not compile. In this class I only need to swap the import and retype the field and the constructor parameter. The task's logic stays as it is.

The holder is a real view holder, not a listener, so the cleanest fix is to use the library's BaseViewHolder directly rather than wrap or alias the old class. In TopicReplyAdapter, `setViewVisible` has to become the library's `setGone`. The boolean arguments carry over unchanged, so I still need to confirm that `setGone(id, true)` shows the view and `false` hides it, as the calls assume. Other code that constructs this task or calls `findView` on the holder still needs a look. A build of the whole module is the main check, plus a test that a reply row's top and bottom divider lines show and hide the same way they do now.